The device reboot screen still reaches the activity stack through a getter-style `getAllActivity()` call. `ActivityStackManager` now exposes its tracked activities as a property, so these call sites no longer match and must be updated. The countdown-finish and success paths should keep closing every activity except HomeActivity.

In `DeviceRebootFragment` there are two places that clear the stack. The first runs right after the countdown job is cancelled and joined. The second runs after a three-second delay that keeps the success state on screen. Both call `ActivityStackManager.getAllActivity()`, drop the entry whose class name is `com.briririo.smarthome.comphome.home.HomeActivity`, and call `finish()` on the rest. The manager is being changed to expose `allActivity` as a Kotlin property, so these callers have to read the property. That way one idiomatic access path is used everywhere, and we don't keep a duplicate getter alive just for these callers.

The filter and the null-safe calls (`it?.javaClass`, `it?.finish()`) stay as they are, because the element type is probably still nullable. I still need to check that the property returns a snapshot collection. If it doesn't, finishing activities while iterating could mutate the list underneath us. Other callers of the old method across the project also need a look. A test should confirm that after either path only HomeActivity remains.